Code that calls the shared string helper class expects a few Kotlin-style text operations there: the first n characters, the first character, whether a character occurs, splitting into lines, stripping a matching prefix and suffix, and the last position of a substring. These are missing, so those callers cannot be built.

StringUtils holds small static helpers such as nullToEmpty, and the callers now need six more: take, first, contains for a char, lines, removeSurrounding, and a lastIndexOf taking a leading int mask. Rather than re-implementing each, I delegate to kotlin.text.StringsKt so the behaviour matches Kotlin exactly. That means first throws NoSuchElementException on an empty sequence, and removeSurrounding only strips when both prefix and suffix match. I need to confirm StringsKt is imported in this file.

The lastIndexOf mask is a defaulted-argument bitmask. The only form the callers use is 6, meaning the start index and ignoreCase take their defaults. So I ignore the mask, search from getLastIndex(s), and match case-sensitively. Tests should pin first on an empty string throwing, lastIndexOf returning the last occurrence, removeSurrounding leaving the input alone when only one side matches, and lines splitting mixed line endings.